The analog clock widget test checks only colours the user has customised. Nothing confirms that the default white hands actually show on the dial when the widget is first placed. A widget whose dial covers its hands would pass unnoticed, so the default drawing needs coverage.

Today analogClock goes straight to check with AnalogClockWidgetProvider, "clock_hands_container" and Color.WHITE, then applies green settings and bad values. That tests the configured paths but never looks at a freshly placed widget as drawn. If the dial picture ("clock_numbers") ends up drawn over the hands, the default look is broken and no test says so. The month widget tests, apart from one default-colour check on the Hijri month number widget, have the same blind spot for their default day numbers, and I mean to close it the same way there.

I want a shared helper in CalendarHost that returns the pixels of a drawn root inside the middle square of a named view. Its side is a quarter of the view's shorter edge, and the offset is summed through its parents. Sampling the middle is the right place because that is where the hands meet. It is also better than a single-pixel check such as showsDrawable. That function samples the centre today, so it may collide with the hands. I will move its sample near the top.

For the clock, the test should assert that the middle has a near-white pixel (all channels above 230). It should also assert a dark, mostly opaque pixel, meaning alpha above 200 and all channels below 100. That shows the hands drawn against their dark surroundings, not a blank white field.